The shared static ints on BaseApplication have names that do not match what they hold. In the video setting screen, the record_switch value sent with command 41018 lives in a field called bufferSizeKb. The FM, cloud-record and similar screens are just as misleading. Anyone reading these screens is misled, and the fields should be named for the device setting each one carries.

In VideoQ3Setting the record toggle stores its value in BaseApplication.bufferSizeKb and then sends it as "record_switch" with commandCode41018. The confirm-dialog branch stores 1 to stop recording, and the else branch stores 0 to start. A comment even has to explain that bufferSizeKb really holds the record switch. The same pattern appears elsewhere: prefetchCount and prefetchLimit carry fm_on_off and fm_tunetoc, and cameraIndex carries cloud_record_option. I am renaming these fields in BaseApplication to match their payloads, so bufferSizeKb becomes recordSwitch. Renaming beats adding new fields alongside the old ones, because two fields would invite divergence.

Behavior must not change. The same values, 1 and 0, go out with the same command code and key, and the field is still assigned before sendCommand reads it. Because these are public statics, every reader of bufferSizeKb has to be updated in the same pass, and that probably includes a response handler that compares the reply against the stored value. I still need to search the project for those readers. A test should pin down that toggling still sends record_switch 1 or 0 through commandCode41018.